Every catch block in the note HTML form window class names its caught exception `b_`, an unclear name that says nothing about what the variable holds. It makes the many handlers in this window harder to read and to search, and it stands apart from the usual convention for exception variables. The exception parameter in each of these handlers should get a plain, conventional name. The handling must stay exactly the same: the same error routine is called, the same value is returned where a value is returned, and the same early returns and finally blocks are kept.

Every handler in this window class catches the multi-catch `WDErreurNonFatale | WDException` and binds it to a variable named `b_`. Each handler does the same basic thing: it calls `catch_GEN()` on the caught object. Depending on the block, it then stops there, or returns early with a bare `return`, or, in the resource-request handler that otherwise always answers `new WDBooleen(true)`, returns `getValeurRetour()` from the exception. Some of these try blocks also have a `finally`, which sits outside the catch and is not involved here. The name `b_` is unclear and tells the reader nothing, so every handler looks more cryptic than it is.

The need is readability, not behaviour. I want the exception parameter to read as an exception, so I am renaming it to `e`, the name Java code almost always uses for this. I considered a longer name such as `erreur`. The blocks are only two or three lines long, though, and `e` is unambiguous at that scope. I also looked at pulling the repeated handler into a shared helper, since the code clearly repeats itself. That would change structure, and the handlers differ in what they return, so it would risk changing behaviour. A rename with nothing else keeps the change mechanical.

Edge cases are few, but I need to check them. In a multi-catch the parameter is implicitly final, and it is also declared `final` here, so nothing assigns to it. The rename cannot change semantics as long as every use inside the block changes too. Most blocks use the variable once. The resource-request handler uses it twice, once for `catch_GEN()` and once for `getValeurRetour()`, so both must become `e`. I also check that no enclosing scope already has a local or parameter named `e`. Java does not allow a catch parameter to redeclare a local variable that is still in scope, and that would be a compile error. If a field named `e` existed, the parameter would shadow it inside the block, which is harmless because the blocks only touch the exception. Some handlers sit inside anonymous or inner classes, so I check those enclosing methods as well.

Otherwise the edit is local. The variable is local to each block, so no callers or other files depend on its name. I keep the existing odd indentation inside the handlers as it is, so the change stays small and easy to review. Reformatting would bury the rename in whitespace noise.

The handlers I touch cover the validation and close paths that set `PROP_VALEURRENVOYEE` and call `WDAPIFenetre.ferme()`, the HTML editor retrieval, both `fWD_pcdSelectionType()` wrappers, the persistence path that saves `ContexteEX`, the state toggles on `mWD_BTN_Valider` and `mWD_EDHTML_NOTE`, the lookup that sets `vWD_gentIDNO`, and the setup that arms the `pcdTimerSauvegardeAuto` timer. I rename all of them in one pass so no `b_` is left anywhere in the class, which is easy to confirm with a search.

For verification, a clean compile is the main check, because a missed use would fail to resolve. A test should pin down that the resource-request handler still returns the exception's return value after `catch_GEN()` when an error is raised. It should also confirm that the handlers with a bare `return` still exit without running the code after the try. Any existing behaviour tests for this window should pass unchanged.